The JSON array helper that strips a value from an array's text uses a local variable named `output1`, as if a second output existed. Other files are getting the same naming cleanup. The name should say what the variable holds. Behavior must stay exactly the same.

The method in JSONUtils takes the array's text and removes a value from it in three passes. The first removes the quoted value followed by a comma. The second removes a comma followed by the quoted value, which catches the last entry. The third removes the bare quoted value, which catches an only entry. The result is then parsed as a JSONArray, and array stays null if parsing throws. The whole chain works on one local called `output1`. The trailing digit suggests an `output2` that does not exist, and that makes readers look for one. Renaming it to `output` fixes that.

I only rename. I leave the matching logic alone, including its plain-text substring behavior and the silently swallowed exception, because changing either would alter results. A test should confirm that removing a first, middle, last or only entry gives the same array as before, and that text which no longer parses still gives null.